FavouriteDoctorViewModel still takes plain constructor parameters. Like the app's other view models, it depends on some manual factory or wiring to get its Application and use cases. It should be created by Hilt, so screens can obtain it the standard Hilt way and its dependencies are supplied from the dependency graph.

Right now FavouriteDoctorViewModel is a plain Kotlin class. It takes an Application, a FetchEvriTorUseCase and a DeleteFavouriteDoctorUseCase through its constructor. Hilt has no knowledge of it, so whatever creates it has to build those arguments by hand. The same conversion is being applied across the app's other view models, such as PrivacyPolicyBottomSheetViewModel, CheckoutViewModel and DoctorProfileViewModel. This one should follow the same pattern: mark it @HiltViewModel and put @Inject on the constructor. I am not moving its creation into a custom factory or a Hilt module, because that would diverge from the rest.

The Application parameter needs nothing extra, since Hilt supplies it by default. Both use cases must be bindable in the graph, probably through @Inject constructors or @Provides methods, and that still needs a look. The hosting fragment and activity need @AndroidEntryPoint and must obtain the view model through Hilt's delegate. Any old factory for this class should be removed. A build that succeeds is the main check, because Hilt verifies the graph at compile time. A quick run of the favourite doctors screen should then confirm the view model resolves at runtime.